Across the fragment and controller code, parameters and locals have unclear names such as objArr, paramFavouriteResult, bundle2 and searchCategoryFragment2, which hide what each value means. Rename them after their role so the event-handling code reads plainly, with behaviour left unchanged.

In CustomPlayListFragment, onChildNotify takes a varargs parameter named objArr. It checks whether the first element is RequestType.DYNAMIC_LOADING and, if so, passes the second element to the view as an ApiResponse. Otherwise it forwards the whole array to notifyParent. The name says nothing about the role of the array, and the explanatory comment has to refer to it by that same opaque name. I'm renaming the parameter to args, which matches the name I'm giving the same override in FavoritesFragment, and updating the comment to say args[1].

This is a rename only. The override signature, the index checks and the cast all stay as they are, so callers and the ChildListener contract are unaffected. Because it is a pure rename, there is no new behaviour to test. Existing tests, if any, should still show that DYNAMIC_LOADING reaches setData and that every other event reaches notifyParent unchanged.